Several list adapters keep the pixel size of their avatar or logo image in a field called dataToSet. The name says nothing about what the value is, which makes the sizing code harder to read and review. In this adapter the Javadoc on the field and the comment inside the ViewHolder repeat the vague name. The field should be renamed so that a reader can tell from the name alone that it is the side length of the image. The other adapters that use the same pattern should get the same rename, so the naming stays consistent.

In TeamMateListAdapter, the constructor computes dataToSet as ConstantMethod.getDeviceWidth(mContext) * 11 / 100. The ViewHolder then writes that value into both width and height of imageUser's RelativeLayout.LayoutParams, which gives a square image for the circular crop. The value only ever means "side length of the user image in px". Its name hides this, and the Javadoc has to explain it. This is a naming problem only, and the behaviour stays the same.

I'm going with imageSize. It is short, it fits what the value is, and it works in every adapter that follows this pattern: the team-mate, suggestion, news-menu, ranking and pending-post adapters, and the team detail adapter. The team detail adapter uses 19% for a team logo and the pending-post adapter uses 8% for an avatar, and imageSize still describes both. A name tied to a percentage or to "avatar" would be wrong somewhere, so I'm not using one. The field stays private where it was private. In TeamDetailListAdapter it stays package-private, and any other code in that package that reads dataToSet directly still needs a look. The Javadoc and the ViewHolder comment that quote the old name have to change with the field, or they will point at something that no longer exists.

Nothing functional changes: the same integer arithmetic, the same casts and the same order of initialisation. That matters because the ViewHolders read the field when they are created. A test that is worth having checks that a bound holder's image LayoutParams width and height both equal getDeviceWidth * 11 / 100 after integer division, and the same for the 19% and 8% adapters. The code's comments give the example that a 1080 px screen yields 118 px.